When enqueueing a download fails, the caller is still told it succeeded. The code swallows an IllegalArgumentException from the download manager after logging it, and drops a SecurityException silently. Either way the callback receives a normal result. Callers should instead see the enqueue failure as an error, so they can react rather than assume the download started.

In `e`, the method probes the URL, sets the destination filename, then calls `enqueue` on the `DownloadManager`. On success it returns early, so the callback runs once. The two catch blocks are different: the IllegalArgumentException branch logs under "FetchUrlMimeType", and the SecurityException branch does nothing. Both then fall through to `callback.onSuccess(result)`. A rejected request is therefore indistinguishable from an accepted one, and the doc comment even promises that the callback "always gets a result".

I'll have each catch block call `callback.onError(exc)` with the caught exception and drop the trailing `onSuccess`. That keeps the callback firing exactly once on every path. I considered keeping a success result with some failure marker in it, but the callback is a `SingleEmitter`, whose error channel is made for this. The existing log line stays. Subscribers to this Single probably need an error handler now, which still needs a look, or the error may end up in the global RxJava handler. The doc comment and the inline comment need updating to match. A test should pin down that an enqueue throwing either exception produces `onError` with that exception and no `onSuccess`, and that a normal enqueue still produces exactly one success.